The sign manager screen still depends on a sign-requests adapter that sits deep inside the v3 "original" sign UI package, and it reaches into that adapter's click-listener field. The screen should use the shared adapter from the top-level org.elvatro package, so the legacy package dependency goes away and the screen keeps re-showing the updated request.

SignManagerActivity imports SignRequestsAdapter from org.elvatro.mss.msau.sdk.android.ui.activity.v3.original.sign. When an updated intent arrives and the selected item is found at an index, it re-triggers selection by calling adapter.clickListener.onItemClick(newItem, index), so that the fragment picks up the new intent. The activity already imports several helpers from the flat org.elvatro package, such as RecyclerItemBinding, RefreshRunnable and SignDismissListener. The adapter is probably being moved there as well, and in that version the listener field is named listener rather than clickListener.

I switch the import to org.elvatro.SignRequestsAdapter and rename the field access. The alternative is to keep a shim in the old package or an alias field, but that keeps the deep dependency alive, so I won't. Whether the old adapter class can be deleted depends on its other callers, which still needs a look. The listener field must stay accessible from this activity. A test should check that re-delivering an intent for the selected request calls onItemClick with the refreshed item and the same index.